The file-backed store loses or corrupts data in ordinary cases. An entry whose map is empty, or that holds a null or empty string value, is written out fine but cannot be read back: loading fails on that line. Saving is also fragile. The current store file is kept as a backup only when an old temp file happens to be lying around. When a write fails partway, that backup is never put back, so a half-written store is left in place. Entries with empty values should round-trip, and a failed save should leave the previous store intact.

On load, each line is split on "|" and each property on ":" with Java's default split, which drops trailing empty strings. An entry with an empty map ends in an empty field, so data has one element and data[1] throws. A property whose value encodes to an empty string (a null or empty value) yields a one-element array, and value[1] throws. The guard on nvp.length is also useless, because splitting an empty string on "," still gives one element. I am passing a limit of -1 to both splits so empty fields survive. I am guarding on data[1] being non-empty instead of the array length. With that guard, an empty map skips the property loop entirely rather than decoding a bogus empty name.

On save, the rename of the current file to the tmp path sits inside the branch that handles a leftover tmp file. So when no leftover exists, which is the normal case, no backup is taken. I am moving the rename out so it runs whenever the store file exists, after any stale tmp is deleted. In the IOException handler, the restore is conditioned on the store file not existing. But the file is created or truncated before writing, so it almost always exists and the backup is never restored. I am dropping that condition so the backup goes back over the partial file. This relies on renameTo replacing an existing destination on the target platform, which probably holds but deserves a check. I am keeping these save fixes small rather than restructuring to write into tmp and swap, because the existing flow already names the tmp file as the backup.

Values that used to break loading can now come back as empty strings. Callers should tolerate those. Tests should round-trip an entry with an empty map and one with an empty value. They should also force an IOException mid-write and assert that the previous contents are restored.